The contract document detail screen's title date breaks in some languages. The localized year, month and day words are placed straight into the date pattern. So any Latin letters in those words are read as pattern symbols or make the formatter fail. The title should always show the numbers followed by the words exactly as translated.

Right now titleDateFormat is built by joining "yyyy", the R.string.year text, "MM", the R.string.month text, "dd" and the R.string.day text into one SimpleDateFormat pattern. For locales whose words are CJK characters this works, because those characters are not pattern letters. But a translation such as an English "Year" or "day" holds letters like y, d or a, which SimpleDateFormat turns into date fields. Unknown letters can even make it throw IllegalArgumentException. The fix is to wrap each word in single quotes so it is treated as literal text. I'm keeping the single pattern rather than formatting the pieces separately and concatenating, since it leaves the code shape alone.

There is one edge case. A translation that contains an apostrophe would end the quoted section early, so it would need its quotes doubled. I should check whether any current string does this. A test should format a fixed date such as 2018-05-03 and check that the output holds the numbers followed by the exact resource words.